The leverage-mode accessors on ContractDataCache have names that do not match what they hold: isLimitOrderMode and setOrderMode read and write a place-order-type value. The cache API should get clearer names, and the settings bridge and the contract presenters need to keep working unchanged.

SettingBridge reports "leverageMode" as 2 when ContractDataCache.isLimitOrderMode() is true and 1 otherwise. Once the server confirms updateLeverageMode, it stores the value through ContractDataCache.setOrderMode(mode). The cache methods are being renamed elsewhere in this pass: setOrderMode becomes setPlaceOrderType and isLimitOrderMode becomes usesDefaultPlaceOrderType. getSymbolEntity, getMarginCurrencyName, getAllTickers and similar methods are renamed too. The old names go away, so every caller has to move over. In this file that means the getter branch and the success callback.

This is a straight rename, so the behaviour should stay exactly the same. The bridge still maps true to 2 and false to 1. The cache write and the CONTRACT_LEVERAGE_MODE_CHANGED post still happen only inside the success callback, and the failure path still returns false. I'll keep the setter ahead of the event post so that listeners read the new value. A test should check that "leverageMode" returns 2 after setPlaceOrderType stores the limit mode and 1 otherwise, and that a failed update leaves the cache alone.